In SharedResourceCache, several loader lambdas and the CacheLoader store a freshly created value in a local variable only to return it or add it to a list on the next line. The detour adds noise and static-analysis warnings. The code should read more directly, with behaviour unchanged.

Today the single-glimpse loader sets URIs on the builder through uriTool.setUriRecursive, then assigns resBuilder.create() to a local ServerGlimpse and returns it. The all-glimpses loader does the same per builder, putting the result in a local g before adding it to the list. The anonymous CacheLoader's load method keeps the result of singleGetter.uncachedGetById(id) in a local before returning it. None of these locals is used for anything else, so each one is a redundant temporary of the kind linters flag.

I'll return or add the expression directly. The order of calls stays as it is: setUriRecursive still runs before create(), which the existing comment depends on. NotFoundException still propagates from load exactly as before. Nothing else needs changing, since the types and signatures stay the same. Existing cache tests should still pass, and it is worth checking that they cover URIs being present on created glimpses and that NotFoundException surfaces from the loader.